The share screen only takes a non-null note id. It should also open when no note id is supplied, for example from a route that has no argument. In that case it should show empty text instead of failing, so the screen can be reached without a note.

Right now ShareScreen takes `noteId: String` and passes it straight into ShareMessage and into the `description` of ShareActionButton. A caller whose note id may be absent has no clean way to open the screen. The likely case is a navigation argument read as nullable. Such a caller would have to coerce the value itself or risk a null reaching a non-null parameter. I'll widen the parameter to `String?` and handle the missing case inside the screen, so callers can forward whatever they have.

I'm not giving the parameter a default value or making the child composables nullable. ShareMessage and the button's description both take plain text. Handing them `noteId.orEmpty()` keeps their signatures unchanged and makes a missing id show as empty text. The loading, label and error logic doesn't depend on the id at these points, so it stays as it is. Call sites that pass a non-null String still compile. A test should check that ShareScreen(null) renders without crashing and shows an empty message and description, and that a real id still appears in both places.